Many local variables and parameters in the game screen class carry meaningless or misleading names such as b, b2, s, n, n2, slot, dir, time, header, arg3 and cursorStart. Some even contradict what the value holds: a map id is called dir, a hero id is called slot, and a scroll speed is called time. The same holds for the doc comments that refer to them. This makes the save/load, audio, equipment, dialog and path-walking code hard to read and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

The class works, but its locals and parameters read like placeholders. applyAudioSetting takes b and b2, where b overwrites the whole first save-header byte and b2 chooses between replaying the cached file path and the numbered track. playMusic and playMusicFile take b, b2 and s for a track number, a loop byte and a resource path. loadMap calls its map index dir, even though it is compared with dirIndex and used to build "/map/s" + id + ".dat". useItem and releaseItem call a hero id "slot", yet the value indexes cards at id * 3 and is passed to findHeroById. A comment already has to explain that it is "looked up as a unit id". scrollToActor's time is really a speed, since it is stored into TileMap.moveSpeed.

The dialog helpers are the worst case. showDialog names its parameters y, arg3, arg4, align, cursorStart and cursorRange, while callers pass a row count, two soft keys, a redraw flag, Resources.defaultWidth and ListMenu.menuHeight. showConfirm's key, param and bottomNormal have the same problem. I'll name them by role: rows, leftKey, rightKey, redraw, width, height. I'll also fix showConfirm's doc, which says "row 3" where it means three rows.

I'm keeping this a pure rename. I won't touch the odd pieces I notice, such as showConfirm ignoring leftKey, topNormal and bottomBold and always passing 0 as the left key, or the skipped third follower byte. Those deserve their own look. Field names like dirIndex, cursorX and cursorY2 are probably referenced from other classes, so I'll leave them alone and limit this to locals and parameters. Any rename that crossed class boundaries would widen the risk for no real gain.

Several locals get renamed too. In the follower load loop, screenCount becomes followerCount, first becomes unitId and text becomes name. In the effects writer, nameLength, nameMax and nameWrite become effectCount and length, since those loops count effect bytes, not a name. In the defend branch, hpBonus is reused for the MP bonus, so a neutral bonus fits better. Other renames: n and n2 in moveAlongPath become stepCount and stepIndex; the two restored-HP/MP results become restored; itemData2 becomes item; byte0 becomes index; length2 becomes labelCount; findSlotByHeader's header becomes unitId. In the menu methods, menu and items become listMenu and slotNames. Any doc comment that names a renamed parameter has to be updated in step, for example the ones for applyAudioSetting, useItem and scrollToActor.

I have to watch for shadowing and collisions. The effects loops each declare their own length in separate for headers, which is fine. Inside showItemMenu and showSkillMenu, slotNames must not clash with the static labels array they copy from, which is why I'm avoiding "labels". The byte loop variable keeps its wraparound behaviour, because only its name changes. In useItem the byte casts on heroId stay exactly as they are.

No tests are needed beyond confirming the class compiles and behaves the same. Saving and loading a slot with followers and effects should round-trip the same bytes. Toggling sound should resume either the file or the track. Equipping kind-1 and kind-2 items should update cards and the leader's animations as before. If a save round-trip test exists, it should pin down the byte layout so a careless rename can't reorder reads.